Saving a picture from the editor has two problems. If the picture can't be written, for example because the folder can't be made, the failure is only printed: the user gets no message, the sticker handles and expand button stay hidden, and the share screen probably still opens for a file that doesn't exist. Also, file names are picked at random from a fixed range, so a new save can silently overwrite an earlier one. A failed save should show "Could not save the picture", open nothing and restore the editor. A successful save must never replace an existing picture, and its name should end in .png.

Today the save path draws mainFrame into savedBitmap. If the documents subfolder is missing it calls mkdir and ignores the result, so a missing parent makes the FileOutputStream write fail. That exception is only printed. The name is "PhotoLab-" plus rand.nextInt(10000) plus ".jpg", and FileOutputStream overwrites whatever already has that name. A comment says handles and the expand button come back only if the write succeeded, so a failed save leaves the editor stripped. The share activity probably still starts even though nothing was written.

I'll use mkdirs so missing parents are created. When the write still fails, the catch path should show a toast with "Could not save the picture", skip starting the share activity, and bring the handles and expand button back, as a good save does. For names, I'll keep the random first pick. If that name exists, I'll step to the next number until I find a free one. I'm not choosing a new random number on each clash, because that could loop for a long time or forever once the range fills up. Stepping upward always ends, since it can move past 9999. The extension becomes .png, probably to match the format the bitmap is written in. I still need to check the compress call to confirm that.

Edge cases: the folder path can exist as a plain file, and then mkdirs can't fix it. All 10000 names in the random range can be taken. The first test in this class also has to change its name pattern from .jpg to .png.

The new test puts a plain file where the folder goes. It clicks save and asserts that no activity was started for result, that the latest toast text matches, that stickerView.z is false and that expandButton is visible. Then it replaces the file with a real folder and creates PhotoLab-0.png through PhotoLab-9999.png. After another save it checks that the folder holds 10001 entries and that the file passed to the share screen is non-empty. Together these show that nothing was overwritten and that the save moved past the taken range.